Null checks in this service class go through a helper called `Checks`, imported from a package named `internal`. Other classes use differently named helpers from `app.checks` and `support`, with method names like `checkParameter`, `checkValue`, `checkParameterNotNull` and `checkNotNullParameter`. This makes the code harder to read and to search, and it hides that they all do one job. The code already uses Kotlin runtime types such as `Ref.IntRef`, so the null checks should use the standard Kotlin intrinsic checks everywhere. The null-check behavior and the messages passed to the checks should stay as they are.

In `openTun`, the code checks the `options` parameter with `Checks.checkParameter`. It then checks each value it gets back before using it with `Checks.checkValue`. That covers the builder returned by `setMtu`, the four strings from `inet4AddressJSON`, `dnsServerAddress`, `inet4RouteAddressJSON` and `inet4RouteExcludeAddressJSON`, and their labels like "setMtu(...)". Each call has the same shape: one value and one label. That is what the Kotlin runtime's parameter and expression-value null checks do. The file already imports `kotlin.jvm.internal.Ref.IntRef` for the route count, so the Kotlin runtime is already on the classpath here.

The problem is not a wrong result. It is that the same check comes from several wrappers. This file uses `internal.Checks` with `checkParameter` and `checkValue`. The channel handler uses `app.checks.Checks` with `checkExpressionNotNull`, `checkParameterNotNull` and `checkNotNull`. `RouteAdder`, `MultipathSwitchCallback`, `PendingConnect` and `NetworkMonitor` use `support.Checks`. I could pick one of these wrappers and point the others at it. That still leaves a custom name in front of a standard helper, so I would rather call `Intrinsics` directly. `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. The labels stay as they are, so any error message keeps naming the same parameter or call. `PendingConnect.equals` also uses `Checks.areEqual`, which moves to `Intrinsics.areEqual`.

One edge case needs care. I am assuming each wrapper method really matches the `Intrinsics` method I map it to. If one of them threw a different exception type or did more than a null check, the swap would change behavior. I need to read each `Checks` class before I delete or ignore it. The order of the checks matters too. In `openTun`, `options` is still checked first, and `tunBuilder` is checked right after `setMtu`. In `MultipathSwitchCallback`, the comment says a null type throws before any state check, and that has to stay true. After the swap, each `Checks` class may be unused. I need to search for any remaining callers before removing them.

A test for `openTun` should check that passing null `options` throws and names "options". It should also check that a null `inet4AddressJSON` fails with the "inet4AddressJSON(...)" label before any prefixes are parsed. For `PendingConnect.equals`, it should confirm that equal and unequal field sets still compare the same way. I also need a build check that no `Checks` imports remain.